The outlet listing binding calls the image binding helper `setImageurl` as a plain function with the view as first argument. That no longer matches how the helper is declared. The build should compile again and the EPC status, locked and logo images should bind as before.

In `SrchItemOutletListingBindingImpl`, the dirty-flag blocks bind three images by calling `setImageurl(view, url)`. Under mask 0xa those are `ivEpcStatus` with `epcStatusImage` and `mboundView3` with `lockedImageUrl`. Under 0xb it is `ivLogo` with `photoUrl`. The helper is now probably an extension on the image view, so the two-argument call doesn't resolve. The fix is to call it on the receiver: `ivEpcStatus.setImageurl(epcStatusImage)` and likewise for the others. The dirty-flag conditions and the neighbouring visibility, distance and cuisine calls stay as they are. I'm not converting `setCalculatedDistance` or `setCuisinesText`, because nothing here says their signatures changed.

The same cleanup touches other files in this area. They switch to Kotlin property access (`option.title`, `isSelected`), use `!!` on `outlets`, and rename the constructor argument to `sectionIdentifier`. I should still check that every remaining `setImageurl` caller uses the extension form. A binding test should confirm that a null or changed URL still reaches the same views under both flag masks.